When a device MAC has no cached day map yet, per-day peak values are computed into a throwaway map and lost after each packet. Peaks therefore reset on every packet instead of building up over a day. Day peaks should persist across packets for every MAC, including the first one seen.

In RecordParser, the code looks up the MAC's day map in RecordState.dayStates using RecordState.macKey(mac). If nothing is cached, dayMap becomes a fresh HashMap that is never stored. Each DayAccumulator built while parsing the 25-byte records is discarded when the packet ends, so a MAC with no entry never gets one, and its peaks start from zero each time. The fix is to create a ConcurrentHashMap on a miss and store it. I use putIfAbsent and not a plain put because dayStates is a concurrent map and two packets for the same MAC may race. If another thread's map is already there, I adopt it so neither set of updates is lost.

After this, cached is never null, so the HashMap fallback in the dayMap ternary is dead code and could be removed later. A test should parse two packets for a new MAC and check that the day's peak reflects both. Ideally a concurrent test should check that both threads end up sharing one map.